In the TSPL label command handling, the local variables that hold the ALIGN argument and the FONT number are named with a trailing underscore (align_, font_). These names sit right next to the fields align and font and are easy to misread. I want descriptive local names so the parsing logic is clearer to maintain. Behaviour must not change.

The ALIGN branch reads args.getString(0) into align_ and compares it against "LEFT", "CENTER" and "RIGHT". It sets the align field to 1, 2 or 3 and posX to 0, sizeWidth / 2 or sizeWidth. The FONT branch parses the first argument into font_ and copies it into the font field only when it is between 1 and 8 inclusive. A parse failure is swallowed by the empty catch. The trouble is only the naming: align_ and font_ differ from the fields they feed by a single underscore, so it is easy to read or write the wrong one. The same cleanup is going on in other classes in the project.

I'll call them alignName, since the value is the textual keyword, and fontNumber, since it is the parsed integer. Both stay scoped to their blocks, so they cannot shadow or clash with anything else. Other values still change neither field, the 1..8 bound is untouched, and the font - 1 indexing still holds. No test is needed beyond checking that it compiles and that the ALIGN and FONT commands give the same output as before.